The test class OldInformationTest refers to three types by their full package names inside test bodies: android.widget.ImageView when checking the tab image, android.content.pm.PackageManager when passing the granted permission result, and database.City when picking a city in the spinner. Everything else in the file is used through imports. These long inline names make the assertions harder to read and stand out against the rest of the file. Clean this up so the tests read consistently. Test behaviour and assertions must not change; this is a readability fix only.

The test in OldInformationTest already imports most of what it uses: EditText, ListView, Spinner and TextView from android.widget, several classes from the database package, and the location and connectivity classes. Three spots break that pattern. The TabLayoutActivity check casts to android.widget.ImageView. The onRequestPermissionsResult call builds its result array from android.content.pm.PackageManager.PERMISSION_GRANTED. The agent-search loop casts spinner items to database.City. None of these needs the full name, so it is only noise in lines that are already dense.

The fix is to add imports for ImageView, PackageManager and City, each next to its siblings in the existing import order. Then I swap the three inline names for the short ones. First I have to rule out a clash. If the file imports another City, another PackageManager, or some other ImageView, or if ServerTest declares one, the short name would resolve to the wrong type or fail to compile. I should check ServerTest and any wildcard imports to be sure. The database package imports are explicit single-type imports, so adding City next to ISACODBAdapter fits and does not shadow anything in them. The other way to go would be to leave the inline names and call them deliberate, but nothing in the file suggests a reason for that.

Nothing outside this file has to change. There is no new behaviour to test. The existing assertions stay as they are: the image drawable is non-null, the markers appear after the permission is granted, and the spinner picks the right city. Once the file compiles, they are what confirm the change. A clean compile plus an unchanged test run is the whole check.